The Kotlin sources reach app resources through a mix of import aliases. The same R class is imported as AppStrings, DrawableIds, AppIntegers, AnimatorPages, ViewIds or AppTheme, and the set of aliases differs from file to file. So a reader can't tell at a glance that AppStrings.SYNC_TITLE is just a string resource, and the same kind of resource carries different names in different files. I want every file, starting with the sync service, to refer to resources in the standard R.string / R.drawable / R.integer / R.id form. Behaviour must not change.

Today the sync service imports three nested classes of com.lb.contacts_sync.R under aliases: R.string as AppStrings, R.drawable as DrawableIds and R.integer as AppIntegers. It uses them in two places. One is onStartCommand, which builds the initial foreground notification from the SYNC_CHANNEL channel string, the SYNC_ICON drawable and the SYNC_TITLE string, then reads SYNC_NOTIFICATION_ID as an integer resource for startForegroundCompat. The other is the progress-update path. It builds the same kind of notification, formats SYNC_PROGRESS_FORMAT with the progress and service.total, and calls startForegroundCompat again with the same ID. The aliases hide the resource type behind invented names, and other files alias the same classes differently, for example R.id as AnimatorPages in one activity and as ViewIds in another. That inconsistency is the real problem.

I could pick one canonical set of aliases and apply it everywhere. That would still leave a vocabulary unique to this project that newcomers have to learn, and Android tooling and documentation all assume the R.type.name form. A plain import of com.lb.contacts_sync.R, with fully qualified R.string.X / R.drawable.X / R.integer.X at each use, is the least surprising choice. It also keeps a clear line between app resources and android.R. The fetch activity already writes android.R.string.ok and android.R.string.cancel, and those should stay fully qualified so they don't clash with the new import.

This is purely a rename at the source level. The references resolve to the same generated fields, so the notification channel, icon, title, progress text and notification ID stay exactly the same. I need to replace every alias use in a file before removing its import, or the file won't compile. I also need to watch for aliases that become dead, such as DrawableIds in the sync activity, whose uses I still need to check. Other files change the same way: the sync activity, the fetch activity and the main activity, which also aliases R.style as AppTheme. The remaining files, including the rest of the main activity, still need a look for leftover alias imports. Any file that already imports android.R unqualified would clash with the app's R and needs care.

No new behaviour needs testing. A successful build is the main check. A quick instrumented or manual run should confirm that the foreground notification still appears with its title, icon and progress text, and is updated in place under the same integer ID rather than posted as a second notification.